The BLE manager tracks "connected" twice: through the mConnected flag and through a separate connected value in the connection state field. The duplicate adds nothing and can drift. Connection status should come from one source only, with no other behaviour change.

When onConnectionStateChange reports a connection, the callback sets mConnected to true. If mConnectionState is STATE_CONNECTING, it also moves it to STATE_CONNECTED, then calls onDeviceConnected and starts service discovery. STATE_CONNECTED is private and used only here, so that value is written but probably never acted on. Whether the manager is connected already comes from mConnected. I will drop the constant and the assignment, and keep the other state values as they are. Renumbering STATE_DISCONNECTING is not needed.

After this, mConnectionState stays at STATE_CONNECTING once a connection is up. So I need to look at every read of mConnectionState. Any check for "not disconnected" behaves the same. Any check that compares with STATE_CONNECTING would now also match a live connection. A test should connect a device and confirm that onDeviceConnected and discoverServices still happen, and that a later disconnect still resets the state cleanly.